On the Android canvas renderer, gradient fills and strokes come out misplaced or stretched when a shape lies partly or wholly at negative coordinates. The bounds that position the gradient come out wrong in that case, and a cubic curve's sampled bounds can miss its endpoint. Separately, clearing a rectangle wipes the entire canvas instead of only the requested region, which erases content that should stay. Gradients should line up with the real extent of the shape wherever it sits, and clearing should affect only the given rectangle.

The renderer tracks bounding boxes in several places: the per-path tracking fields `_minX`/`_maxX`/`_minY`/`_maxY` that start when a fill or stroke is a gradient, the local min/max accumulators in the candidate-bounds code and the two point-based bounds blocks, and the reset inside the `_trackBounds` branch. Every one of them seeds the maximum with `java.lang.Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. When every coordinate of a shape is negative, no comparison ever beats that seed, so the maximum stays at a tiny positive value near zero. The box then stretches from the real minimum up to about zero, and the gradient is laid out over that wrong area.

The fix is to seed the maxima with `-java.lang.Double.MAX_VALUE`, the true lowest finite double, to mirror the `MAX_VALUE` seed the minima already use. I could use negative infinity instead, but keeping finite values symmetric with the existing min seeds is the smaller change. It also stops an infinity from leaking into gradient math if a box is read before any point is added, though such a box would still be inverted and needs a look at how `_validBounds` guards it. I need to change every site, including the reset inside the `_trackBounds` block, or one path will keep the old bug.

In the cubic sampling loop, a double counter starts at 0 and adds 0.02 until it passes 1. Adding floating-point values over and over builds up rounding error, so the last sample can land just above 1 and be skipped, leaving the curve's endpoint out of the box. I will use an integer step from 0 through 50 and compute the parameter as step times 0.02. That gives 51 samples, and the final one is exactly 1.0, since 50 times 0.02 evaluates to 1.0 in double arithmetic.

`clearRectangle` ignores its arguments and calls `drawColor` with TRANSPARENT in CLEAR mode, which clears the whole clip. I will save the canvas, clip to the rectangle from (x, y) to (x + width, y + height) as floats, clear, and restore, so the clip does not outlast the call. The save and restore pair also protects any clip the caller set earlier. Negative width or height would make an inverted rectangle. `clipRect` probably treats that as empty, so nothing gets cleared; whether callers pass such values needs a check.

Tests should cover a gradient-filled path drawn entirely in negative space and check that the tracked maximums are negative and match the real extremes. They should also cover a cubic whose endpoint is its extreme point, to show the endpoint is in the box. For clearing, a test should fill the canvas, clear a sub-rectangle, and confirm that pixels outside it keep their color while pixels inside become transparent.